Compiled code calls g_2.h0 to rethrow a failed Kotlin Result, but g_2 has no such helper. Those call sites therefore cannot resolve. A failure carried inside a Result should propagate as an exception rather than slip past unnoticed.

g_2 collects Compose helpers that compiled code reaches by short names: U is Modifier.padding with a default mask, A is the remembered composableLambda, and B wraps k1.a_2.instance for composableLambdaInstance. The class doc lists exactly these. Code elsewhere also calls g_2.h0 on a value that is probably a boxed kotlin.Result, typically right after resuming a suspend continuation. Since g_2 has no h0, those calls cannot link.

I'll add a static h0(Object) that forwards to kotlin.ResultKt.throwOnFailure. It throws the stored exception when the value is a Result.Failure and otherwise does nothing. Delegating keeps the exact Kotlin semantics, including the case where the argument is any ordinary value, which passes through silently. Reimplementing the failure check myself would risk getting those semantics wrong. I'll also extend the class doc so the name h0 stays explained. The neighbouring c0_2 and k_2 are getting duplicate class headers cleaned up; that is separate from this change. A test should check that h0 rethrows the same exception instance for a failure and returns normally for a plain value.